PagedItemsRenderer, which builds the rows of a paged lazy list, still wraps its row content with ComposableLambdaKt.composableLambdaInstance and imports the ComposableLambda types. LazyListBuilder and the other list builders are moving to the compose runtime's androidx.compose.runtime.internal.a lambda type. Once they take that type in their items and addInterval signatures, this renderer will no longer match them. The renderer should hand the builder content in that same type. The list should look and behave exactly as it does now: the error rows, the paged rows and the loading row.

PagedItemsRenderer.invoke can add three kinds of content. It adds a "prevPageState" item when the source's prevState is an error. It adds the paged rows through items$default, with a count that subtracts capacity and depth when the source is reversed. Last, it adds either a "nextPageState" error item or, when nextState is LOADING, a "nextPageLoading" item. Each composable part except the "nextPageLoading" item is built by ComposableLambdaKt.composableLambdaInstance(key, true, block). LazyListBuilder's items and addInterval are changing to take androidx.compose.runtime.internal.a instead of ComposableLambda. Calls made through the old factory would then pass the wrong type, so this file has to move in step.

The fix is to construct androidx.compose.runtime.internal.a directly. Its argument order is the key, then the block, then the tracked flag. I considered keeping the factory and adding an adapter, but the other builders in the same effort, PagedListBuilder and ItemListLambda, already construct the new type inline. Doing the same here keeps things uniform and avoids an extra layer. I must keep every group key exactly as it is: 1636223711, -572313551 and -657445752, with tracked left true. Composition identity depends on these keys, and changing one would reset remembered state in those rows. The trailing defaults argument and the item keys stay as they are. The "nextPageLoading" item already passes ComposeHelpers.contactSearchLambda. That value probably needs a look to confirm it has the new type. Both old imports can then go.

A test should build a pager with prevState and nextState each set to an error, and separately with nextState set to LOADING. It should then check the interval count and keys. It should also check that the reversed count is size minus capacity minus depth.